Toast calls across the app pass bare integers as the duration: 0 for short and 1 for long. In the cart quantity editing code this happens three times, for the minimum-quantity notice, the rejected-value notice and the maximum-quantity notice. A reader has to know the Android convention, or trust a nearby comment, to tell how long each message stays on screen. These calls should use the named Toast duration constants, and what the user sees must not change.

In QuantityEditTimer, the countdown callback checks the status and the entered quantity. It shows a toast when the quantity is below getMinQty(), when a value is rejected and only the field text is rewritten, and when status 2 caps the quantity at getMaxQty(). All three call Toast.makeText with a literal 0. The value 0 is Toast.LENGTH_SHORT, so I replace each literal with the constant. The compiled value stays 0 and behaviour does not change. Nothing else in the class needs to change: the notice strings, the quantity clamping and the text rewriting stay as they are.

The same literal appears all over the codebase. Other listeners use 0 or 1, and some carry comments such as "Duration 0 is Toast.LENGTH_SHORT". The pickup option listener also passes raw 8 and 0 to setVisibility. I make the same substitution everywhere, LENGTH_SHORT for 0, LENGTH_LONG for 1, and View.GONE/VISIBLE for the visibility values. Each duration must keep its current value, so a 1 must never quietly become LENGTH_SHORT. I could drop the explanatory comments at those other call sites now that the constant explains itself, but that is optional. Because the constant equals the old literal, no test should see a difference. At most, a check can confirm that each notice still appears as a short toast with the same text.